Every projectile entity in the mod copies the same arrow behaviour: it has no pickup item, and it removes itself once it lodges in a block. Because each class carries its own copy, any tweak to that behaviour has to be made in many places and can drift between them. The behaviour should be defined once and shared by all these projectiles, with no change to how they act in game.

FireBurstEntity, like FireballEntity, AmethystShardEntity, InfernoBoltProjectileEntity, FlamingBoltProjectileEntity, GlacierBlasterProjectileEntity and VoidTyrantProjectileEntity, extends AbstractArrow directly. Each overrides m_7941_ to return ItemStack.f_41583_ (no pickup). Most also override m_8119_ to call super and then m_146870_ when f_36703_ is set, so the projectile disappears once stuck. I plan an abstract ModProjectileEntity that extends AbstractArrow, passes through the two constructor shapes the subclasses use, and holds those two overrides. Each projectile then extends it and keeps only what is its own: m_7846_ for ItemSupplier, and the m_5790_ hit procedures. A plain base class fits better than a helper method, because the behaviour consists of overrides of AbstractArrow.

VoidTyrantProjectileEntity keeps its own m_8119_, which I think runs a flying-tick procedure. Its override has to keep calling super so the despawn-on-ground from the base still happens. I also need to check the projectile classes I haven't opened yet. A test should check that these projectiles still give nothing on pickup and still vanish after landing in a block.